The reward-point list screen (three tabs of point records) still uses the request helper, callback and stored-data helper from the `unnamed` package. Other screens rely on the app's own HTTPS request task and the data holder inside `GlobalVariable`. This screen should use those same shared helpers. It must still read the signed-in member's data under "memberData", call the same point-list endpoints with the access token, and fill the tabs as it does today. Keeping every screen on one networking and storage path matters so they behave alike and old helpers can be retired.

Today the activity gets the member map through `PreferenceStore.getInstance(this).getObject("memberData", this)`. To load points it builds an `ApiRequest` and calls `executeAsync` with the HTTP method, the chosen `apiUrl` (for example "member/tppip/savepower/pointList"), the access token, the parameters and the application context. The `ApiCallback` it passes has `onSuccess`, which casts "code" to int and shows the generic error dialog if that fails. Its `onFailure` only dismisses the loading dialog and leaves the list as it is. Nothing about the screen's logic is wrong. It is simply tied to helpers that the other screens in this same move (the blackout equipment form, the ID application screen, the member account editor) are also dropping.

I will switch to the project's `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and to `GlobalVariable.ExtendedDataHolder`. I could keep the old classes as thin wrappers around the new ones, but that leaves two names for one path. Matching what the sibling screens do keeps the call sites uniform. The mapping is direct. `executeAsync` becomes `execute` with the same argument order. `onSuccess` becomes `onPostExecute`, `onFailure` becomes `loginTimeOut`, and `getObject` becomes `getExtra`. The callback bodies stay untouched, and the `PointAdapter` import stays where it is.

The one behavioural risk is the failure path. The name `loginTimeOut` suggests it may fire only on session expiry. I still need to check that `RequestTask` routes every failure there, because otherwise the loading dialog could stay open on network errors. I also need to confirm that whatever writes "memberData" at login now goes through `putExtra` on the same holder, or `getExtra` may return null. Tests should show that a successful response fills each tab, that a failure closes the dialog and leaves the list unchanged, and that the member map is found.